In FileManager, some parameter names are misleading. The cutoff passed to clearCacheFolder is called numDays, but it is compared directly with lastModified() timestamps. isMethodsCompat takes a capitalised VersionCode. Rename them so readers understand the comparisons, with no change in behaviour.

clearCacheFolder walks a directory and recurses into subdirectories first, so a directory is emptied before anyone tries to delete it. It then deletes every child whose lastModified() is earlier than the second argument and counts the successful deletions. That argument is called numDays, which suggests a day count. The code actually compares it with a millisecond timestamp, so it is really an absolute cutoff time. A caller reading the name could pass something like 7 and get nothing deleted. I'll rename it curTime and keep the strict less-than comparison and the recursion exactly as they are. isMethodsCompat's VersionCode parameter reads like a type name, so it becomes versionCode, and the comparison against Build.VERSION.SDK_INT stays the same.

Both methods are private, so no external callers change. Callers inside this class still need a check that they really pass a cutoff timestamp and not a day count. Nothing should behave differently, so the existing cleanup behaviour is the thing to confirm: files older than the cutoff are deleted, and nested directories are cleared first.